When the backend can't be reached, the code-list screen currently breaks. The null response gets passed on to build the views, and a null intent from the lupa search is still launched. Users get a crash or a blank screen with no explanation. They should see an error message instead.

In CodeListDynamic, fetchParametersViews runs on the background thread. If the call fails, it only logs, leaves the response null and still hands it to deserialize. The UI-thread runnable then calls enterCodeListMode and passes res straight to displayGuiReceivedFromDll. The same pattern appears in the sibling screens like Insert and CodeListUpdateDynamic, so I'll handle them all the same way. I considered making fetchParametersViews throw on failure, but it feeds several callers, and it's simpler to guard at the point of use. When res is null, I'll call informUserOfError(null) instead and still close the progress dialog. The doc comment needs to say that the caller now shows the failure.

The lupa handler can also end up with a null intent, so startActivityForResult should only run when the intent exists. Whether codeListIdentifierValue should still be set in that case probably needs a look. A test should check that a null response shows the error without crashing and closes the progress dialog, and that a null intent launches nothing.